A numbered list whose level uses the decimal-enclosed-circle format (format text "%1") prints wrongly. When a .uof with such a list is opened, saved as .uot and printed to PDF, the items come out as "1%1One", "2%1Two". The plain number is put in front of the "%1" placeholder, and the placeholder itself stays in the text. The items should start with circled digits instead, ① and ②, the same as the Chinese circled-digit format already gives. Documents that use circled numbering should print the way they were written.

In PageSetup2, the switch that turns a number into its label for a format code treats case 11 (decimal-enclosed-circle) in its own way. It finds "%"+level in numberFormat and returns the text before that spot, then the number, then the rest starting at the placeholder. So "%1" for item 1 becomes "1%1": the placeholder is never replaced. Case 11 also does no glyph mapping at all, so no circled digit ever appears. There is also a comment in that branch noting that a missing placeholder makes index -1, and then substring throws.

I could change that branch to replace the placeholder with a circled glyph. But case 14 already maps numbers to circled digits and falls back to Arabic numerals when the value is out of range. Making case 11 fall through into case 14 reuses that mapping, removes the substring call that could throw, and keeps both circled formats giving the same output. One thing I still need to check is how the callers put the returned label into numberFormat. The case 14 path probably returns only the glyph and lets the caller substitute it, since that format seems to print correctly today. The out-of-range behaviour comes from case 14 for both formats, and the comment there says that values beyond its table turn into Arabic numerals. I leave that as it is.

The test builds a small .uof with one list level in decimal-enclosed-circle and format "%1", plus two items, One and Two. It loads the file with WPDocumentMaker and saves it as .uot. Then it runs the file through EDFDocumentMaker to a PDF and extracts the text with PDFBox. It asserts that the text, with whitespace removed, is "①One②Two". That pins the glyphs and also checks that no leftover "%1" or plain digit appears.